On the map/location screen, network replies can come back after the user has already left the fragment. The commute action, office commute site list and auth push message callbacks then still parse the reply and touch views or the host activity, which can crash. Late replies for a screen that is gone should be ignored quietly.

Week52_MapLocationFragment starts several ThreadTask requests. Their onPostExecute methods run as soon as the reply arrives. The commute action task calls mCommuteAction.parserJSON, the office commute site list task calls mOfficeCommuteSiteList.parserJSON, and the auth push message task calls mAuthReqPushMessage.parserJSON, and each then goes on to use the result. Nothing checks whether the fragment is still attached. If the user leaves while a request is in flight, the callback probably reaches for the context, views or activity of a detached fragment. Other fragments in the project already bail out with an early isAdded() return at the top of onPostExecute, so I use the same one-line guard here and don't bring in anything like cancelling tasks in onDestroyView. This screen has three such callbacks, and each one needs it.

The guard has to come first, ahead of parsing, so that a stale reply has no side effects at all. Any other task in this file that touches the UI still needs a look. The sibling fragments get the same guard, and the comment after the existing check gets dropped so every copy reads the same. A test should start a request, detach the fragment before the reply comes, and then assert that no crash, toast or view update happens. With the fragment still attached, the normal handling should stay as it was.